On the passport confirmation screen, choosing a date of expiry or issue date from the date picker puts the digits into the field in the wrong order. The field's mask is ##/##/####, month then day then year. Picked dates should fill the field in that same month, day, year order, just as typed dates do.

In GaldaTroServiceConfirmScreen, both DatePickerDialog callbacks format the result as "%04d%02d%02d" from year, month + 1 and dayOfMonth. That gives year-month-day. The comment above the issued-date dialog describes this too: 5 January 2030 becomes "20300105". The fields display through a ##/##/#### mask, so that string shows as 20/30/0105. The passport details content elsewhere already formats picker results as "%02d%02d%04d" from month + 1, day and year, which is the order the mask expects. The confirm screen's pickers are out of step with it.

I plan to change both callbacks, DATE_OF_EXPIRY and ISSUED_DATE, to "%02d%02d%04d" using month + 1, dayOfMonth and year. I will keep the +1, because the picker counts months from 0. I will also rewrite the comment so it says month, day, year and gives "01052030" for 5 January 2030. Whatever later parses these stored strings probably assumed year first, and it still needs a look. A test should check that picking 5 January 2030 stores "01052030" for both fields, and that single-digit months and days are padded with a leading zero.